Inside fragments and dialogs, the shared helper that builds the fragment-manager tag for showing a sheet or dialog is named so that it reads like Fragment's own `tag` property. Call sites are easy to misread. It needs a distinct name everywhere, and the tags it produces must stay the same.

Today each bottom sheet or dialog calls the `tag()` extension from `util.exts` in its companion `show` helper. Examples are `CouponPromotionBottomSheet.tag()` and `this.tag()` in `DonationAgencyPickerBottomSheet`. Because these callers are Fragment subclasses, the bare name `tag` sits next to the inherited `tag` property. The reader has to work out whether they are looking at the fragment's current tag or the derived one. Adding a qualifier at every call site would still leave the helper open to misuse. Giving the extension itself a name that cannot be confused with the property fixes it once for all callers.

The definition in `util.exts` gets renamed. Every importer then changes its import and its calls. That covers the coupon, joker, donation, checkout agreement, delivery time and wallet password classes, plus further files that still need checking. The body of the extension should stay as it is, so the tags given to `FragmentManager.show` do not change. Any code that looks a dialog up by its tag then keeps working. A test should check that the renamed helper returns the same string the old one did for a given class.